Three views, CheckoutConfirmationPromptView, DiscoveryFilterViewLocation and TrackingVenueView, have no way to get their dependencies through the view-level injection component. As a result their image loading, location handling, scheduling and analytics fields stay unset when the views are built. They need to be wired the same way as the other injected views.

The view component interface lists an inject method for each view that takes field injection, for example ContactDetailsAddView and DiscoverySocialAnnotationView. The generated implementation class overrides each one, copying providers from releaseMainComponentImpl or from local fields such as picassoCompat. The three views have no entry there, so nothing fills their fields. I add the three inject signatures to ViewComponent and implement them next to the existing overrides. The confirmation prompt gets picassoCompat. The location filter gets locationController, the RxSchedulerFactory2 provider and analytics. The tracking venue view gets the SG image loader provider.

I am following the existing hand-written override pattern rather than adding a separate subcomponent, because every other view goes through this path. I use fully qualified names so I don't have to touch the import block. I still need to check that each view's field names match and that the views call inject from their own setup. A test should inflate each view and assert that its fields are non-null after injection.